When an import into a LiveUpdate policy fails for some clients, the status dialog gets the client and reason columns wrong. The policy portal reports each failed client as "client;reason", but the dialog does not split on that separator, so the whole entry lands in the reason column and the client column stays blank. Each failed client should appear with its name and its reason in their own columns.

Right now ImportClientStatusDialog trims each entry and looks for a colon. If the colon comes after the first character, the text before it becomes the client name and the text after it becomes the reason. Anything else goes into the reason column with an empty client name. The portal separates the two parts with a semicolon, so its entries almost never match, and the client name ends up inside the reason. A host name or a message can also contain a colon, which would cut an entry in the wrong place. I will split on the first semicolon instead and keep the same rules: the separator must come after position zero, both parts are trimmed, and entries without a separator still fall back to the reason column. I will also fix the class comment so it states the format the portal actually sends. The import dialog test should check that an entry the server refuses shows the client name in the first column and the reason in the second.